The section classes override the base Section callbacks under cryptic names (ln, b, a), so nobody can tell which method returns the row count, which creates a view holder and which binds one. Give these callbacks descriptive names so subclasses like NotebookSection read clearly and are safer to maintain.

NotebookSection overrides three abstract Section methods. ln() returns the number of content rows, and null notebooks count as zero. b(View) builds an ItemViewHolder. a(ViewHolder, int) casts the holder and binds the notebook at that position. The names say nothing about their roles, and OnLineMusicSection has the same pattern. I'll rename them in Section to getContentItemCount, createItemViewHolder and bindItemViewHolder. The method bodies stay exactly as they are, including the null check and the cast.

Because these are overrides, every Section subclass has to be renamed at the same time, or it will fail to compile against the new abstract signatures. The base adapter's call sites probably need updating too. I'll look for any other subclasses. The stationery section's listener names are moving in the same sweep, so CategoryStationeryActivity has to follow. No behavior should change. A test should confirm that the count is 0 when the list is null and equals the list size otherwise, and that binding still fills the rows.